The splash code in MainActivity calls its helper callbacks through single-letter methods such as h and i, with base types whose meaning is unclear. They should use the standard Kotlin coroutine and function types so callers read plainly. Splash behaviour must stay the same.

Today MainActivity builds SplashStateCollector, SplashDurationSetter and AnimationFinishWatcher with a null completion and runs each through h(null, null). In each class, h calls p and then s with a unit value, so the block runs once, synchronously. SplashViewCallback is driven through i(splashView), once on setup and again on every animator frame. The helper classes now extend SuspendLambda and implement Function2, and the same entry point is called invoke, with create and invokeSuspend behind it. So these call sites have to switch to invoke. SplashViewCallback's i probably becomes invoke through Function1, but that class still needs a check. The arguments stay null and the call order stays the same, so behaviour should not change. Casting null to x_2 and Continuation is still harmless.

I only rename and do not restructure, for example by launching real coroutines. That keeps the timing the same: the duration setter runs and returns early when animation is null, and the finish watcher runs on every frame after progress updates. Tests should confirm three things. With no animation, stopAt gets splashDelay, or 3 when splashDelay is -1. With an animation and a splashDelay of -1, the stop happens only once, after progress passes 0.98, and not again when the stop flag is already set. The build must compile once the other files switch to the Kotlin types.